Every dialog in the app builds its popup view through `ViewInflater.inflate2`, a name that says nothing and suggests a leftover second variant. Dialog and popup code should use a single, clearly named `ViewInflater.inflate` entry point, so callers are not left guessing which helper to use.

Right now `UserDetailsListener.onClick` inflates `R.layout.user_open` by calling `ViewInflater.inflate2(view, R.layout.user_open, null)`. The same call shape appears across the dialogs: `NewsDialog`, `ProfileDialog`, `TripOpenDialog`, `TripDialog`, the reserve-seat and reserve-trip listeners, `SubmitRideCallback`, `ProfileLoadTask`, `TripsLoadListener` and `MyProfileFragment`. The "2" suffix explains nothing. I want the helper to be `ViewInflater.inflate` with the same three arguments (anchor view, layout id, root), and I want every caller switched together, so no half-renamed state is left to compile.

I am renaming rather than adding a wrapper next to `inflate2`, because keeping both names would leave exactly the ambiguity I am trying to remove. Two things still need a look. I need to confirm that `ViewInflater` has no other `inflate` overload with a compatible signature that would pick up these calls silently. I also need to check the files not yet covered for stray `inflate2` uses. Nothing here should change behaviour, since only the name changes. A build that compiles, plus opening the user-details dialog and finding its text views populated, is enough to confirm it.